The launcher's item classes don't agree on what they take as their owner. Some constructors take `Launcher`, others take `LauncherActivity` or `AppScope`, even though all of them need the same things: the context, the dependencies, the item registry, the dialog and options menus, and the grid state. Because of this, passing one shared launcher object through the item, widget and settings code is awkward. It also ties parts of that code to specific owner types. Every shortcut item, widget item, view holder, settings section and home-screen piece should depend on one common launcher core.

In this file, every item type takes a `Launcher` as its constructor argument: `ShortcutEntry`, `PublishedShortcut`, `AppHeaderItem`, `ShortcutItem` and `ShortcutDataSource`. `ShortcutEntry` and `PublishedShortcut` extend `BaseWidgetItem`, and `ShortcutItem` extends `ItemDiffTarget`. `ShortcutDataSource` only needs `launcher.context`, so it can get its `LauncherApps` service. None of these classes uses anything specific to `Launcher` beyond what gets passed on, so the only reason they are bound to that type is the declared type itself.

The same base classes are being moved to `LauncherCore` across the codebase. `ItemDiffTarget` is built from `LauncherCore` in the settings section and the widget previews. `BaseWidgetItem` is built from `LauncherCore` in `ResizableWidgetItem`. Its `bindOptionsButton` and `onRestoreWidget` overrides now take `LauncherCore`. Once those bases expect `LauncherCore`, any caller here that passes a `Launcher` would either fail to compile or depend on a subtype relationship I would rather not rely on. I considered making `Launcher` extend `LauncherCore` and leaving this file alone. I decided against it because the settings code used `LauncherActivity` and the widget code used `AppScope`. A single core type removes all three of those divergent owner types at once, instead of adding another layer on top.

So in this file the change is mechanical. Swap the import for `dralalio.launcher.core.LauncherCore` and change the five constructor parameter types. The `launcher.context` use in `ShortcutDataSource` has to still work, and `LauncherCore` clearly exposes `context`, because `LauncherAppWidgetHostView` reads it. I still need to check that nothing later in this file, outside the hunks I'm editing, calls a member that only `Launcher` has. I also need to find the places that construct these items and make sure they already hold a `LauncherCore`, not a `Launcher` they could pass in.

No behaviour should change, so compilation is the main check. A useful test would build a `ShortcutDataSource` from a `LauncherCore` and check that `listItems` still returns the published shortcuts in platform order, followed by the stored entries. That confirms the retyped constructors still wire the items to the same keys and spans.